Overlay subclasses are all drawn through one untyped entry point that receives their scratch object as a plain `Any`. Each subclass has to cast it by hand, and nothing checks that a polygon really gets a Path or a marker gets `Unit`. I want each overlay kind to declare which scratch object it needs and to draw with it typed. Existing callers that only hold overlays without a type, such as the renderer's loops over the collection, must keep working. Overlays should also belong to the new geometry collection type instead of the old context.

Right now `MapOverlay` declares an abstract `drawOverlay(canvas, mapView, mapBbox, o: Any, interactive = false, style = null)`, so every subclass receives an untyped `o` and casts it itself. `collection` is typed `MapAppContext`, and the abstract `center` is a `GeoPoint`. I'll give the class a type parameter `T` for the scratch object and add an abstract typed draw method that takes `reuse: T` and a `highlighted` flag. `drawOverlay` stays, but becomes an open bridge that casts `o` to `T` once and forwards, with `interactive` mapping to `highlighted`. I considered removing `drawOverlay` outright. I'm keeping it because the renderer iterates `polygons`, `multiPolygons`, `paths` and `nodes` without knowing their type arguments, and it passes `path` or `Unit` through `drawOverlay`.

The cast is unchecked, so a wrong scratch object only fails inside the subclass, probably with a ClassCastException, rather than at compile time. Every subclass needs a type argument and the typed draw method, and `center` is replaced by an abstract `bounds` that is still a `GeoPoint`. That name is unclear for a point, so I need to look at how implementers use it. Code that reads `center` or sets `collection` to the old context also has to be updated. A test should check that `drawOverlay` forwards all of its arguments unchanged, with `interactive` arriving as `highlighted`, and that a mismatched scratch object fails.